Null-safe equality checks in this class and across the codebase go through a helper, Objects2. It is called as areEqual in some places and as equal or equals in others. Equality should instead use the standard Kotlin runtime helper consistently, so the checks read the same everywhere and carry no project-specific dependency.

Right now AlbumDetailToDestinationAction's equals compares sourceAlbumId with Objects2.areEqual. It compares templateIds with Arrays.equals and operationType by reference. Elsewhere the same null-safe comparison is spelled Objects2.equal or Objects2.equals. Those variants are probably not one API, and they make the intent harder to trust. The Kotlin runtime already ships Intrinsics.areEqual, which does exactly this null-tolerant comparison. I'll switch to it and import kotlin.jvm.internal.Intrinsics rather than unify on one Objects2 spelling. Arrays.equals and the enum identity check stay as they are.

This can't be done in one file alone. Every class using the helper needs the same swap: serializers checking defaults like "FLOYD" or "", data-class equals, ImmutableMapEntry, and flow guards. Tests should pin down that equals still holds when sourceAlbumId is null on both sides, fails when only one side is null, and depends on array contents, not array identity.